While a score upload is in progress, the result screen draws the status message in three rows, and it reads the shared scoreLines array afresh for each row. The upload thread can swap that array mid-frame. One frame can then show pieces of two different messages or crash on a bad substring. Each frame should draw one consistent message.

In drawResult, when uploading is true, the code clears the screen and splits scoreLines[1] into thirds: characters up to length/3, then up to (length<<1)/3, then the rest. Each of the three drawString calls evaluates scoreLines[1] again, for both the substring and for length(). The comment already says that the upload thread may replace the whole array. If that happens between calls, the bounds are computed from one string and applied to another. The rows can then mix two messages, and if the new string is shorter, substring can throw an index exception on the paint thread. The simplest fix is to read scoreLines[1] once, at the top of the uploading branch, into a local message, and use only that for all the length and substring math. Then the three slices always come from the same string and always tile it exactly. I'll also extend the comment to say why it is read once.

The non-null guarantee still relies on handleKeyAction setting scoreLines[1] before uploading becomes true. The upload thread must also never put a null array or a null element there, and that needs a check. The fix doesn't make uploading and scoreLines consistent with each other. It only gives one stable snapshot per frame. A test could swap scoreLines during a paint, or feed messages of different lengths, and check that the three rows join back into exactly one message with no exception.